The home-screen tests open the main activity through the splash screen with their own copy of the launch steps. This duplicates logic that another test class in the project already has. One test also needs its own extra wait for the room list. Opening the home screen should work the same way across the tests, in one place, so each test can rely on it.

Right now `home()` in HomeScreensTest does several things itself. It builds WelcomeActivity and waits until `peekNextStartedActivity()` is non-null. It then checks that the started intent targets MainCLMActivity and builds that activity from the intent. A test that uses `home()` then also waits for `R.id.room_list` to have more than 2 entries before clicking pages. StartAppTest has an `openHome` helper that takes the welcome activity. Probably it does the same splash-to-home step, and it likely also waits for the room list to fill. I need to confirm that before relying on it.

So I'll have `home()` still set FIRST_START to false, then hand the built WelcomeActivity to `StartAppTest.openHome`. The local wait in the carousel test goes away on the assumption that the helper already covers the room-list condition. If it doesn't, that wait has to live in the helper, or the page clicks could run against an empty list. The tests should still pin down that the intent resolves to MainCLMActivity and that the room list is populated before interaction.